The binding for the executed-app card has an unclear name, CardItemBinding5, in app.binding. It should carry the name and package that match its layout, layout_executed_app, the same way data binding would name it. Every binding that includes that layout, including the time picker base binding, needs to refer to it under that name so the include and its type stay matched.

TimePickerBinding2 holds the included executed-app card as a public final CardItemBinding5 field, and its protected constructor takes a CardItemBinding5 as its last argument. That type is being moved into com.coloros.shortcuts.databinding as LayoutExecutedAppBinding. Its implementation becomes LayoutExecutedAppBindingImpl, which matches the layout_executed_app include that TimePickerBinding3 declares. Once the move happens, the old type is gone, so this class no longer compiles until both the field type and the constructor parameter switch over. The type now lives in another package, so I need an explicit import. I keep the field name includedLayout and the parameter order unchanged. The constructor comment warns that hourPicker and minutePicker share a type, and reordering anything here would only add risk.

Subclasses have to change in the same step. PickerPageBinding will extend TimePickerBinding2 and cast bindings[4] to the new type. TimePickerBinding3 and BottomSheetBindingImpl hold their own executed-app fields, and those need the same retype. A build is the main test: every cast of an included-layout slot must resolve to LayoutExecutedAppBinding. Beyond that, a check that inflating the picker page yields a non-null includedLayout of that type would catch a wrong cast.